The collection adapter for JSON arrays can't be registered with a standard Moshi instance. It is built on its own value and factory types, a separate writer class and a custom request-options object, while it already reads through Moshi's JsonReader. I want its factory to plug straight into Moshi. Fields typed as List, Collection or Set should round-trip as JSON arrays, and a JSON null should stay null. Set fields should drop duplicates but keep the order the elements were read in. Any other type, or any annotated type, should be left to other adapters.

Today CollectionSource extends LazyValue and exposes a LazyValue.Factory. The factory takes a RequestOptions and resolves raw and element types through TypeUtils. It returns null when annotations are present. For List and Collection it wraps an EmptyCollectionSource in LazyValue$NullSafe. The Set branch does the same with a SetCollectionSource, which I still need to write. Writing goes through a JsonWriter2, but reading already uses Moshi's JsonReader. That mix is the real problem. The class half belongs to Moshi and half to a parallel hierarchy, so a Moshi.Builder can't use it and the element adapters it asks for aren't Moshi adapters.

The cleanest fix is to make the class a genuine JsonAdapter. The factory becomes a JsonAdapter.Factory whose create takes a Moshi. Type inspection moves to Types.getRawType and Types.collectionElementType, and element lookup goes through moshi.adapter. The read/write pair becomes fromJson/toJson, and the element calls change to match. Rather than keep a bespoke null-safe wrapper class, I'll use the adapter's own nullSafe(). It already gives the behaviour I want: a JSON null reads as null and a null value writes as null, so the array code never sees null. The odd constructor-marker parameter can be Kotlin's DefaultConstructorMarker. The subclasses only ever pass null for it, so it stays a marker and nothing more.

Edge cases to keep as they are: a non-empty annotation set still returns null. Any raw type other than List, Collection or Set also returns null, so the factory doesn't claim dates or maps. The Set implementation should build a LinkedHashSet. A plain HashSet would dedupe but scramble order, and the test should be able to assert order. For List and Collection, duplicates must survive, which depends on EmptyCollectionSource producing an ArrayList. That matches its imports, but the body is worth a glance.

Other things have to change with this. EmptyCollectionSource's constructor must take a JsonAdapter instead of a LazyValue. The new SetCollectionSource needs a JsonAdapter constructor that forwards to the parent with a null marker. I should also check whether anything else still calls read/write on these adapters or relies on LazyValue.Factory here, because those callers would break.

A test should build adapters through the factory with a plain Moshi for parameterized List<String> and Set<String>. For the list, a JSON array with a duplicate should read back in full, in order, with the duplicate kept. For the set, the same input should dedupe while keeping first-seen order. Serializing a LinkedHashSet should give the expected compact array. Reading "null" should give null, which shows the null-safe wrapping is in place. Asking the factory for an unrelated type like Date should give null.